Other parts of the app need more device and install details than the device-info helper provides today. They need four things. The first is the folder name used for per-version language files, which must match the version directory the config manager reads. The others are the device codename, the model name, and a stable per-install identifier. The install identifier is generated once and then reused on every later launch.

Right now the device-info class offers the Android ID, package info, version code and version name, and a signature hash. Callers such as the language-file loader and request builders need a few more values. I add getFolderName, which returns the version code as a string. The comment ties it to the directory ConfigManager reads from, so the two must stay in step; I still need to check that ConfigManager really keys on the version code and not the version name. getDeviceId returns Build.DEVICE and getModel returns Build.MODEL. They take a Context only so they look the same as the other Context-taking accessors.

For the install identifier, the Android ID is already there, but it is tied to the device, not to one install. A random UUID stored in preferences fits the need better. getUuid reads the value through Prefs.getString2 under a "uuid" key. If the value is empty, it creates one with UUID.randomUUID and writes it back. It uses App.getAppContext so callers don't have to pass a context, which means the application must be set up before the first call. Two threads that race on the first call could each create a different value. Tests should check two things: repeated calls return the same value, and after the preferences are cleared the next call returns a new value.